The shared local store in app.transfer is named as if it only holds calls, but the whole app uses it as its general local database. It looks up users and groups (for message receivers, reply notifications, the current signed-in user), saves arbitrary objects and commits everything, on top of the call log. The name misleads anyone reading the calling screen, the calling service or the helpers into thinking they are touching call-only storage. I want it renamed to something that reflects what it actually stores, with every caller and test updated and no change in behaviour.

Right now CallingActivity reaches the store through CallRepository.getInstance() in several places. It calls getUser(uid) to fill the header straight away, setCallUser(uid, callId) once a user or group user loads, and getCall(callId) to build the StartCall event for ANSWER and INCOMING in the connection callback, and for INCOMING in the later fallback path. Other code uses the same singleton for things that have nothing to do with calls. FirebaseHelper.getReceiverIds reads a group's users from it, CallSignaling.sendReply and FireCallMapper resolve users through it, Prefs.getCurrentUser reads the signed-in user, and the tests call saveObject and commitAll on it. The object is the app's message and user database, and the call-oriented name is simply wrong.

I could split it into a real call repository plus a separate user or message store. That would mean deciding which methods belong where and reworking call sites that mix both kinds of access, such as the activity, which needs both getUser and getCall. That is a larger design change with real risk. A straight rename keeps every method signature and every code path the same and only fixes what the type says it is, so that is the step I am taking.

Since the class is referenced by name from both Kotlin and Java, every import and every getInstance() call has to move together. That covers this activity, CallingService (setActiveCall, setCallDuration, setCallStatus, getCall), Prefs, FirebaseHelper, CallSignaling, FireCallMapper and CallingServiceTest. Anything missed fails to compile rather than misbehaving quietly, which makes the rename low-risk. The early-return behaviour in the activity stays exactly as it is: when getCall finds nothing, no StartCall is sent. The null check in the fallback path also stays. Any other users of the old class across the project still need a look so none are left behind.

There is no new logic to test. The existing CallingServiceTest flow should keep its assertions unchanged and only switch to the new name. It covers ringing, answering, the caller and callee logs recording the right type and user, and the duration surviving hang-up. If those assertions pass unchanged after the switch, the rename has not altered storage behaviour.